The generated binding classes, including the random-string options screen with its four switches, do not override the data binding runtime's lifecycle methods under the runtime's names. Instead they use unclear short names, a different onFieldChange parameter order, and checked-state and listener helpers from an unrelated utility class. They need to be proper ViewDataBinding subclasses, with executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, so the runtime can drive them. The switches should get their checked state and two-way listeners through the standard CompoundButton adapters. Without this, rebinding and pending-work checks do not reach these classes.

In this binding, the method that applies bindings is called OooO0O0. It takes and clears the dirty flags inside a synchronized block. If any bit in mask 0x3 is set, it pushes the four dynamic booleans onto lowercaseSwitch, numberSwitch, symbolSwitch and uppercaseSwitch. If bit 0x2 is set, it also attaches the inverse listeners. Both steps go through com.bumptech.glide.OooO0o_2, whose purpose is unclear. OooO0oo overwrites the flags with 0x2 and calls OooOOO0. OooO0o reports whether any flag is set. OooOO0O takes (localFieldId, fieldId, object) and returns false.

None of these names matches what the data binding runtime calls, and the field-change signature has the wrong argument order. As a result, the runtime's rebind scheduling and its pending-binding checks never reach this logic. The fix is to rename the methods to executeBindings, invalidateAll and hasPendingBindings. onFieldChange needs to become protected, with the signature (localFieldId, Object, fieldId). The rebind request becomes requestRebind. I also need a setVariable override that returns false, because this layout declares no variables the runtime can set. The same mechanical change applies to ScreenshotBinding, PostalCodeBinding, DictionaryBinding, RedeemBinding, ImageCompareBinding and ImageSettingsBinding. Those classes only clear or set a single 0x1 flag, so for them the work is renames, the onFieldChange signature change, plus setVariable.

I could keep the helper class and just rename around it, but for the switches I would rather use androidx.databinding.adapters.CompoundButtonBindingAdapter directly. Its setChecked covers the value push. Its setListeners takes a plain checked-change listener and an inverse binding listener. I have no separate checked-change listener here, so I pass null for that slot. That constrains the field types. Two of the listener fields, numberInverseListener and uppercaseInverseListener, are currently RandomStringSwitchListener, while lowercase and symbol use RandomStringCheckListener. I am switching the two odd ones to a check-listener type, RandomStringCheckListener2, so that all four can go into the inverse-listener argument. Where these fields are assigned, probably in the constructor, still needs a look so that the new type is what gets instantiated.

The flag logic itself stays as it is. invalidateAll still writes 0x2, so the next executeBindings both pushes values and attaches listeners. Any pass where only 0x1 is set pushes values but leaves the listeners alone. Taking and clearing the flags under the lock still keeps a concurrent invalidation from being lost. requestRebind is still called after the lock is released. The comments in these classes still refer to OooO0oo, OooO0o and OooO0O0. They should be updated to the new names at some point, but that does not affect behaviour.

A test should check several things for this class. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. That same pass sets each switch's checked state from its dynamic value. A switch toggled by the user then fires its inverse listener. It should also confirm that setVariable and onFieldChange return false for arbitrary ids. For the simpler bindings, it is enough to check the invalidate, pending and execute round trip and that setVariable is rejected.